When the electromagnet pulls a placed saw or a placed steel key from afar, the player gets the placeable block item instead of the actual saw or steel key tool. Pulling these should give the real items back, as already happens with the flashlight and binoculars.

In ElectroMagnetPickFromAfarProcedure, once a target block is chosen, a chain of comparisons maps certain placeable blocks to their item form. PLACEABLE_BINOCULARS gives BINOCULARS, the flashlight block gives FLASH_LIGHT, and any block not listed falls through to the else branch, which builds an ItemStack from the block itself. PLACEABLE_SAW and PLACEABLE_STEEL_KEY are missing from that chain, so they hit the fallback and the player receives the placeable variant rather than the usable tool.

The fix is two more branches in the same chain, before the generic else, mapping them to SAW and STEEL_KEY the same way the others are built, with m_41777_ applied to a fresh ItemStack. A lookup table would be tidier, but it would mean restructuring a pattern the whole chain uses. Any NBT or data on the saw or key still needs a look, since this only creates a plain stack. A test should pull each placed block with the magnet, confirm the inventory gets SAW or STEEL_KEY, and confirm other blocks still use the fallback.